The intent builders on the activity intent resolver are named inconsistently. The card intents alone are reached as createIntent, createPersonDetailIntent, cardIntent, profile and person. Callers should use one descriptive name per destination, so the code says which screen is opened and can be searched reliably.

In this fragment, both click handlers log an int code, then call activityIntentResolver.cardIntents.createIntent(cardId, EmailAuthAction.EDIT_EMAIL_ADDRESS_FOR_AUTHENTICATION), start the result and dismiss. The name createIntent does not say it opens card-info editing, and sibling callers reach card intents through other vague names. I am moving every caller to one clear name per destination. Here that is buildEditCardInfoIntent with the same cardId and EmailAuthAction arguments, so behaviour, logging and dismissal stay as they are. I am renaming rather than adding overloads because keeping the old names as aliases would leave the inconsistency in place.

The other call sites need the same treatment. The person-detail variants become buildPersonDetailIntent, and the main-intent createIntent becomes newSplashIntent. The cardIntents interface and its implementation probably need the matching signature, and every caller must be found so nothing breaks at compile time. A check should confirm that both handlers still start the edit screen with EDIT_EMAIL_ADDRESS_FOR_AUTHENTICATION and then dismiss.